On a large landscape screen, the recorded reward video that plays after the quiz is sized wrongly. Its size is computed once the window gets focus, but the video table is still hidden then, so the view has no measured size to scale from. Each later gain or loss of focus scales it again. The video should show at the screen's scale once, whatever the focus does.

Today, onWindowFocusChanged in Videoplayer calls Nastaveni_ikon whenever spusteni_ulohy is 0. Nothing ever sets it to 1, so the view is resized on every focus gain and on every focus loss. Nastaveni_ikon also multiplies videoview.getWidth() and getHeight() by EdutabActivity.pomer_sirka. The video table stays hidden until the video plays, so those values are probably 0 at that point, and the layout size ends up wrong. I will make Nastaveni_ikon scale videoview11.width and height, the sizes in the layout params, instead of the measured size. I will also set spusteni_ulohy to 1 after the first call. Once the scaling works from layout values, a second call would multiply again, so the guard is required and not optional. Videoplayer_zaloha has the same pattern, so it gets the same two changes. Its recorded clip can also fail to load: MediaPlayer.create returns null, and I will return early in that case rather than crash.

The test runs with w1920dp-h1200dp-land qualifiers and records a video through the settings screen. It sets spravne_odpovedi to 6, then builds Videoplayer with focus. It checks that the view is 960 wide, then toggles focus off and on and checks that the layout width is still 960, which proves the scaling ran only once.